In GameScene, a few names make the code harder to read than it needs to be. The static field `timeLimit` holds the length of the pre-race countdown in seconds, but its name suggests a limit on the race itself. The `drawWinFrame` helper takes two parameters called `i` and `j` that say nothing about what they select in the win sprite sheet. I'd like these renamed so their purpose is obvious, with the nearby comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `timeLimit` is a private static int set to 5. It is used twice. In state 9 of the update switch, `elapsed` is whole seconds since `startTime`, and once `elapsed >= timeLimit` the frame counter resets and `startTime` is reset. The existing comment says this is when the race starts. In the paint path the value sets the countdown digit offset, `(timeLimit - this.elapsed) * 9`, into the "num" image. So the value really is the number of countdown seconds, not a cap on race time, and `countdownSeconds` says that directly. Since it is private, the rename can't reach code outside the class. I only need to update both uses and the two comments that mention it. I'm keeping it as a static field rather than making it final, because a rename shouldn't change its modifiers.

`drawWinFrame(graphics, i, j)` draws a 37×38 cell from "win2". The first parameter picks the source y (`i * 38`) and shifts the destination x (`80 + i * 33`). The second picks the source x (`j * 37`) and shifts the destination y (`77 - j * 18`). So the first argument is the sheet row and the second is the sheet column. I'm naming them `row` and `column` and leaving their order unchanged, so every call site in the frame % 9 animation switch still means the same thing. The comment above that switch describes the parameters as i and j, so it needs the new names.

Nothing changes at runtime. The threshold comparison stays `>=`, and the odd case the comment already points out still happens: if `elapsed` goes past the countdown, the digit index turns negative. There's nothing new to pin down with a test. At most, I'd check that the countdown still ends after five seconds and that the win animation frames draw at the same positions as before. Mainly I just need the class to compile with no leftover references to the old names.